The zip-code bottom sheet's address-format callback, like the other request callbacks across the app, is written against the in-house network wrapper (ApiCall, ApiCallback, ApiResponse). The API calls now need to go through Retrofit directly. This callback must implement Retrofit's callback contract and keep its current behavior of applying the country's zip rules once the format loads, and ignoring failures.

Right now AddressFormatCallback implements ApiCallback<AddressFormat>. Its onFailure takes an ApiCall and does nothing. Its onResponse takes an ApiResponse, checks isSuccessful(), and reads the body through the public field response.body. It then assigns that to fragment.addressFormat before any null check, so a successful empty response clears an earlier format. The calls that feed this callback are moving to Retrofit, so the wrapper types no longer fit. The other callbacks are being switched the same way: LogoutCallback, MergeUserCallback, WinePreferenceCallback, and the anonymous ones in ReportInfoActivity and ReviewActionsFragment2. I'll do this one the same way and not keep an adapter around the old interface.

I'll swap the three imports for retrofit2.Call, Callback and Response and change the implemented interface and both method signatures. The one real behavioral seam is that Retrofit exposes the body as a method, so response.body becomes response.body(). isSuccessful() keeps its name. The stale "rest.ApiCallback" override comments can stay harmless. The null-assignment ordering must not change. A test should drive onResponse with a successful Response carrying null and check that fragment.addressFormat is cleared. It should also check that onFailure leaves the fragment untouched.